In IntroPostApi, both fetchIntroPostFlow and submitIntroPost first store the Apollo call in a local variable that is used only once. One of them also imports ApolloQueryCall just to type that variable. This adds noise without adding meaning. Tidy both methods to read as one direct chain from client to Observable, with no change in behaviour.

Right now fetchIntroPostFlow puts apolloClient.query(IntroPostFlowQuery()) into a local with an explicit ApolloQueryCall<IntroPostFlowQuery.Data> type. It then calls toObservable on it and flatMaps the response, turning a response that lacks me or its introPostFlow into an error. submitIntroPost does the same with mutate(CreatePostMutation(postInput, getTimeZone(), PagedCommentsMode.FEED)), kept in mutateCall and then turned into an Observable. Neither local is reused, so I'll return the chained expression directly. The ApolloQueryCall import is only there for that annotation, so it goes too. Kotlin infers the same type from query(), so the return types Observable<IntroPostFlowQuery.Data> and Observable<CreatePostMutation.Data> stay as they are.

I could keep the locals for readability or debugging, but the method signatures already document the types, and the comments on the fetchIntroPostFlow chain explain its steps. The mutation arguments and getTimeZone stay untouched. This is purely cosmetic: no edge cases move, and callers see the same Observables. Existing tests on the error mapping for a missing me or introPostFlow, and on the mutation emitting its data, should pass unchanged. That is the only check I need.